The scene manager's test suite checks which bars a light's action page shows, but nothing checks that those bars actually respond to a finger. Someone adding a colour temperature light to a scene should be able to drag the level bar and the colour temperature bar and have Finish hand back an action carrying those values. If touch handling on either bar breaks, the test suite should catch it. The case to cover is dragging both bars fully to the right: the level should come back as 255 and the colour temperature as 154 mired (6500K).

The existing tests open IntelligentSceneManagerActivity, pick an action type through onActionItemClick with an AddActionItem, and inspect the page that opens, for example by walking the view tree to see which bars are shown. None of them touch a bar. So a regression in how dimerLightBar or colorLightBar map a touch position to a value, or in how SingleActionLightActivity copies those values into the Action that right_tv returns, would go unnoticed. I want a test that drives the real page through real touch events and reads the result intent.

The code suggests a shortcut: set the bar's value directly, or call its listener. That would skip the touch-to-value mapping, and the mapping is the part I want to pin down. So I dispatch MotionEvents through the root view, using each bar's location in the window. That way dispatch, hit-testing and the bar's own onTouchEvent all run. The finger goes down at the bar's centre, moves to one pixel inside the right edge (width minus 1), and lifts there. Landing exactly on the width would be just outside the bar's bounds. The gesture goes through ACTION_MOVE on the way to ACTION_UP, in case the bar only updates while dragging. The activity must be made visible and the main looper idled before the swipe, so that layout has given the bars real sizes and positions. Otherwise the coordinates would all be zero.

The test asserts that getValue2 is 255 and getValue3 is 154 on the Action serialized under "action". A drag to the right end should clamp to the top of each range. 154 mired is the 6500K end. The page itself needs no change, only the new test, its swipe helper and an added MotionEvent import in the test file.